When the user disconnects from the Lyhring ring while a connect is still pending, that connect call is never answered. A later connect is then refused as already in progress. The pending connect should be rejected with a clear "disconnected by user" error so that a fresh connect can proceed.

Today BandBleClient.disconnect clears the connect timeout, closes the GATT, sets the status to "disconnected" with reason "user" and answers its own callback. It leaves connectCallback as it is. So a connect that was waiting on a link, or on its retry, keeps a callback that is never resolved. Its timeout is cleared, so that never answers it either, and the next connect probably sees the stale callback and is refused as in progress. I'll take the pending callback and null the field before closing the GATT, so nothing in the teardown can pick it up. Once the status is set, I'll call onError("Disconnected by user"). Guarding onConnectionStateChange with a gatt != g check keeps a late event from the closed GATT from reaching the new link.

The test in LyhringRulesTest starts a connect with a long timeoutMs while the ring is out of range and then disconnects. It checks that the pending call comes back with "Disconnected by user". It then brings the ring back in range and checks that a plain connect succeeds, which proves the field was really cleared.